The database operations and the HTTP handler turn maps and config objects into JSON strings through the project's own JsonMapper helper. We want that JSON built with Gson in every one of these places. Stored and sent JSON should keep its shape.

In AssetListOperation, each asset value read for a key goes through JsonMapper.serialize. When that returns non-null, the result is put into the ContentValues next to the key. The same helper, called as either serialize or toJson, also feeds CardListOperation, AccountListOpertation, FraudTransactionListOperation and OndotVolleyHttpHandler's request body. The goal is one JSON library everywhere, so I swap the import for com.google.gson.Gson and call new Gson().toJson(assetValue) in place. A shared Gson instance would save allocations. A fresh one per call matches the other call sites, though, and these paths are not hot.

Gson's output may differ from JsonMapper's, for example in null handling or number formatting. That matters because cached asset configs get read back later. The assetConfig != null check stays; Gson probably never returns null, so the check becomes a harmless guard. The files that dropped the import without adding one, CardListOperation and OndotVolleyHttpHandler, still need a Gson import and a check for leftover JsonMapper uses. A test should round-trip an asset map and confirm the stored JSON still parses.